The chat history screen keeps its own private copy of the view binding, even though the base activity it extends already manages that binding. The copy is an extra lateinit field that only gets set inside bindViews, and it has an unclear name. That is duplicated state, and it invites an uninitialized-property crash if anything touches it earlier. Please make the screen rely on the binding its base class provides. Behaviour must stay exactly the same: back navigation, the list and its adapter, select-all and deselect-all labels, the manage toggle, and action visibility.

Right now ChatHistoryActivity declares `private lateinit var binding3: ChatHistoryBinding`. It overrides bindViews with a parameter that is also called binding3, and its first action there is to copy that parameter into the field. Everything after that reads the private field: setupViews, onExpandClick and updateExpandedState. Those methods wire the avatar back click, the LinearLayoutManager and HistoryAdapter on the list, the label text switching between Constants.selectAll and Constants.deselectAll, and the expandButton/actions visibility toggle. The class already extends BindingActivity<ChatHistoryBinding>, so it keeps a second reference to something the base class owns. The parameter also shadows the field, which makes the bindViews body harder to read.

My plan is to drop the private field and use the binding property exposed by BindingActivity. The override's parameter becomes `binding`, and every `binding3.` becomes `binding.`. I could have kept a local field under a clearer name. That would still duplicate state and still depend on bindViews assigning it before any click can fire. Reading from the base class removes that ordering concern, as long as the base assigns its property before it calls bindViews. I still need to check that in BindingActivity, along with confirming that `binding` is visible to subclasses and has the expected type.

One subtlety is that inside bindViews the parameter named `binding` now shadows the inherited property. That is harmless because both refer to the same instance. The helper methods (setupViews, onExpandClick, updateExpandedState) have no such parameter, so they resolve to the inherited property. The adapter callback lambda also captures the activity's `binding` rather than a parameter, which is the same object. No other file needs to change, provided the base class contract holds. The historyDao setup, the statusBar init and the playbackController logic stay exactly as they are.

This is a pure refactor, so tests should pin down unchanged behaviour. Tapping the expand button toggles the actions container between VISIBLE and GONE and sets the adapter's check mode to match. Expanding always resets the label to the select-all string. The adapter's checked callback flips the label between select-all and deselect-all. Tapping the avatar still triggers the back action. A launch test that drives these clicks is enough to catch a wrongly resolved or uninitialized binding.